The smart-card engine no longer builds. The command factory and the credential-provider interfaces it uses have had their methods renamed elsewhere in the project, but the engine still calls them by their old names. This affects every card operation: reading data, reading certificates, writing certificates and keys, reading private keys, and asking for a PIN or password. The engine needs to call the current API so the project compiles again. It should send exactly the same commands as before and handle PIN requests and cancellation the same way. No change in behaviour is wanted.

Today the engine builds each card APDU through a call on the command-factory singleton, one call per operation. The chunked slot read passes slot index, start position and length. The two-argument read takes position and length only. Other calls cover the chunked certificate read, the certificate write finaliser (slot, length, pin), the key write finaliser (slot, modulus bit length, pin) and the private-key read (slot, position, length, pin). Each call sends the command and then checks the status word against -112, 0. Separately, `requestCredential` fetches a password from the slot when no signer is given, and from the signer otherwise. If the result is null it throws `OperationCancelledException`.

The factory and the credential source now expose different method names, so the old calls no longer resolve. The same wave of renames shows up in neighbouring code. The key store lookup is now `findKeySlot`, the identity store type has been replaced by `WritableCertificateStore`, and the shop access goes through a `Shop` instance. Because these renames span the whole project, the engine has to follow them. Keeping old names through wrappers would just leave two vocabularies alive.

The trap is that the names have moved around, not just changed. The name the three-argument slot read used is now the two-argument read's name, and that read's old name now belongs to the slot read. `createWriteCommand` now builds the chunked certificate read, and the key-write finaliser moves to `createTaggedCommand`. The certificate finaliser becomes `createNamedCommand`, and the private-key read becomes `createTextCommand`. A blind find-and-replace applied in sequence would cross-wire these calls. It would also produce a read where a write is meant, and vice versa. So I map each call by what it does and by its argument list: slot and byte ranges, the casts to int or short, and where the pin goes. I do not map by its old name. Some of the new names do not describe their purpose, so I leave the surrounding code and variable names as they are to keep intent readable.

For credentials, both the slot and the signer now provide the password through `sign` with the same three arguments. The null check and the cancellation exception stay the same. Everything around the call sites also stays the same, including chunk size calculation, status checks and session handling. So the change is limited to which method is called at each point.

Other callers of the factory and of the credential interface probably need the same mapping and still need a look. A test should pin down that each engine operation still produces the same command bytes for a given slot, offset, length and pin. It matters most for the two read paths, since those are the ones whose names traded places. A test should also check that a null password from either the slot or the signer still cancels the operation.